The static parse helpers on SpTrick and the other message classes (State, Player, SpPlayer, PlayerReadyState, StartGameAction and more) do not compile. Their parseFrom overloads for ByteString and byte[], and both parseDelimitedFrom overloads, call library methods that throw checked exceptions, but the helpers declare none. We want these helpers to build again and to keep the usual protobuf-lite contract, so that callers see the parse failures and I/O errors the library can raise.

Right now SpTrick.parseFrom(ByteString), parseFrom(byte[]) and their ExtensionRegistryLite variants return GeneratedMessageLite.parseFrom directly, with no throws clause. parseDelimitedFrom(InputStream) and its registry variant do the same through GeneratedMessageLite.parseDelimitedFrom. In protobuf-lite the byte-based parse methods throw InvalidProtocolBufferException, and the delimited stream reads throw IOException. Both are checked, so javac rejects these bodies. The InputStream parseFrom overloads in between are probably already declared with a throws clause; in Player and PlayerReadyState the context shows `throws InvalidProtocolBufferException` on them. That makes the gap look like an oversight in only some of the overloads.

I could catch the exceptions and wrap them in unchecked ones. That would break the standard generated-message API that callers and tooling expect, and it would hide corrupt input. So I will declare the exceptions instead. I use InvalidProtocolBufferException for the byte and ByteString overloads, which the class probably already imports since the stream overloads use it. I write java.io.IOException fully qualified for the delimited ones in case it isn't imported. The same edit goes into every sibling message class, and any existing callers that now fail to compile still need a look so they can catch or propagate the exception. A test should check that a valid message round-trips, and that truncated bytes passed to parseFrom raise InvalidProtocolBufferException.